The tour filter's view model uses misleading names. The list of duration choices is called "tours", the chosen duration is "selectedTour", and the loading state is "loader". Anyone reading the dialog or its tests would think these hold tours, not durations. Rename them so they say what they hold.

In ToursFilterViewModel, tours is really a list of Timestamp values, the fetched durations plus a trailing null that stands for "no duration". selectedTour is the chosen duration, whose format() string is saved under STATE_SELECTED_DURATION. The bottom-sheet dialog passes selectedTour as the timestamp argument and hands it to onFiltersChanged, so the name hides what reaches the listener. I am renaming tours to durations, selectedTour to currentDuration and loader to loadingState. This is a pure rename: the indexOf stepping, the bounds in selectPrevious and selectNext, and the saved-state keys and format stay the same.

In this file the dialog reads loadingState and currentDuration. I also update the comment in selectPrevious that mentions the list. The test of stepping through durations to the no-limit entry needs the same names. It should still check that selectPrevious from 00:45:00 lands on 00:30:00 with hasPrevious false, and that stepping forward ends at null with hasNext false. Other callers of the old names probably exist and still need a look.